The directory-browsing code in MainScreen keeps the names it lists in a field called selectedFiles. Its comment calls them "the directories currently being viewed", but the field really holds every entry name returned for the current folder, and during the root listing it holds the "Phone Memory" and "Memory Card" labels. Nothing in it is selected. The comment on lastPath also describes the output folder, though it holds the clip path picked last. Both the name and the comments mislead anyone working on the browser, so they should say what the fields actually hold. Behaviour must not change.

I am looking at how MainScreen carries a folder listing from the file system to the on-screen list. When the user enters a folder, the code assigns fileSystem.a(currentPath) to selectedFiles and then calls populateFiles. That method walks the array, checks each name for a dot, and adds entries to fileList according to browseMode. In modes 1 and 2, dotted names are kept only if they end in ".mp3", ignoring case. Mode 3 drops every dotted name. Undotted names are always listed. After the loop the method sets the field back to null, and its comment warns that callers must reload the array before calling again.

The root listing uses the same field in a different way. It allocates a two-slot array and fills slot 0 with "Phone Memory" or slot 1 with "Memory Card", depending on which of 'C' or 'E' comes first in each root name. It lists the non-null slots and then nulls the field. In both uses the array is simply the set of names on display. No selection happens anywhere, and the comment "The directories currently being viewed" is wrong as well, because files appear in it too. The name has probably led readers to think it tracks a user choice.

I will rename the field to fileNames and give it the comment "The names listed in the folder being viewed". I considered keeping the old name and fixing only the comment, but every use site reads as if something had been picked, so a comment alone would not fix the misreading. I also considered splitting the root labels into a separate field. That would change how the root listing and populateFiles share state, which goes beyond a naming fix, so I am leaving that structure as it is. I will also correct the lastPath comment to say it holds the clip path picked last, not the path leading to the output folder.

The field is package-visible, so other classes can reach it. FolderBackListener assigns this.controller.selectedFiles before calling populateFiles when stepping back from an empty folder, and it has to move to fileNames in the same change or the build breaks. I should search the rest of the project for other references through the controller, including any other listeners. The comment in populateFiles that tells callers to reload the array needs the new name too. The recursive empty-folder branch, which rebuilds joinedPath from pathStack and reloads the listing, also assigns the field and has to be renamed.

The edge cases are about the null handling, and they do not change. The field is still null between listings. populateFiles still clears it at the end. The root listing still nulls it after use. Any caller that reaches populateFiles without first assigning the field would fail exactly as it does today, so the rename neither adds nor removes that risk. I am leaving the loop logic alone, including the way selFlag is set per name and reset, and the comparisons in it.

Because this is a pure rename, a test should pin down that listings are identical before and after. Entering a folder with mixed entries in mode 1 or 2 should show the undotted folders and only the ".mp3" files, matched case-insensitively. Mode 3 should show only undotted entries. The root screen should list "Phone Memory" before "Memory Card" whenever both roots exist. Backing out of an empty folder through FolderBackListener should still pop to the first parent that has entries, and the project should compile with no remaining reference to selectedFiles.